The generated lookup classes, such as EmailpollerLookupByI6164, clutter their constructors, setters and internalGetNewInstance with casts that do nothing. Each value is cast to Object before it goes into m_arrFldValues, and each new instance is cast to LookupBase before it is returned. These casts add noise, trigger redundant-cast warnings and make the many near-identical classes harder to read and review. The classes should read cleanly without these casts and behave exactly as they do today. This applies to this class and to the sibling lookup classes.

In EmailpollerLookupByI6164, the constructor and the four setters (mail server, server port, mailbox, folder) store each argument as (Object)p_x into m_arrFldValues, an Object array. internalGetNewInstance returns (LookupBase) new EmailpollerLookupByI6164(). The class extends LookupByIndex, and internalGetNewInstance is declared to return LookupBase. Both kinds of cast are upcasts. Any String or Integer already goes into an Object array slot, and the new instance already satisfies a LookupBase return type, since LookupByIndex probably descends from it. The casts change nothing at compile time or at runtime. They only produce redundant-cast warnings and make the code noisy.

The fix is to drop these widening casts and keep everything else as it is. The downcasts in the getters, such as (String)m_arrFldValues[0] and (Integer)m_arrFldValues[1], are real and must stay, because the array is typed Object. Slot indices 0 through 3 stay the same, and so do the order of values against m_arrFldNames, the lookup name "I6164" and the field arrays. I am not moving to a generic or typed holder. That would mean changing the base class contract that internalGetValues and internalSetValues use.

The same pattern appears across the sibling lookup classes: the PartAction, BusOrg, Rollup, Template and X79 lookups. I am cleaning them all the same way. The bodies of those classes that are not in front of me still need a check that every cast I remove is truly widening. Nothing new needs testing, since behaviour does not change. The existing tests should still build instances, round-trip values through the setters and getters, and confirm that internalGetNewInstance returns the same concrete class with the same lookup name.